In deleteScheme, the cached scheme being deleted is held in a variable named tmpItem. The name hides what the object is, and the method's doc comment refers to it by the same name. This makes the deletion flow harder to follow. Both should describe the value as the scheme. Behaviour must not change.

deleteScheme opens the database for writing and fetches the SchemeItem from loadedShcemes by schemeId. It then removes the table row, sets the cached item's state to Deleted and puts it back in the cache. After that it deletes future pill events and converts active ones to missed, closes the connection, and, if fireEvent is set, fires the Deleted event with that item. The local is called tmpItem, but it is not temporary. It is the scheme itself, and it is both returned to the cache and sent out as the event payload. So I am renaming it to scheme. This matches names like SchemeItem scheme that are probably being adopted in the pill-event and interface code as well.

The doc comment names the variable when it warns about the null case, so it has to change along with the code. The existing behaviour stays as it is. A scheme that is not cached still causes a throw when its state is set. That throw happens after SQLremoveSchemeItem has run and before closeSqlLite is reached. No test changes are needed beyond confirming that the code compiles and that the deletion path behaves exactly as before.